When a collage template gives a list of ratios that is not the same length as the number of children, the grid cells do not fill the canvas. With fewer weights the last cell can end past the edge, and with more weights there is a gap at the end. Cells should always span the full canvas width.

The new test calls GridLayoutResolver.childRects with an axis, a ratio list, a child count and a rect. It then checks that the last rect's right edge equals the canvas width. I still need to read childRects to see how it pairs weights with cells. Probably it divides each cell by the sum of all the ratios, even when the list is longer than the child count. That would leave the unused weights as empty space at the end. When the list is shorter, the missing weights probably get a default value that is never counted in the total, so the cells overrun the edge. The fix is to build a weight list of exactly the child count, padding or trimming as needed, and to normalize over that list only.

The test uses a 300 by 100 rect on the horizontal axis. It covers two weights for three cells and three weights for two cells, and expects the right edge to be 300 within 0.01 in both cases. I should also check that the vertical axis goes through the same normalization. Two more edge cases need a look: zero children, and ratios that sum to zero.